When the external PCL-to-PDF converter cannot be launched, the failure is silently ignored and causes a confusing error later. It should fail immediately with a clear message that names the converter path. The converter's console output should also no longer be able to stall the conversion.

Today PCLStrategy builds a ProcessBuilder that calls the converter at converterPath. If pb.start() throws an IOException, the catch block sets p to null and carries on into waitWhileAlive(p). That probably fails later with a NullPointerException, or some other failure far from the cause. Then the user never learns that the converter path was wrong or the binary was missing. I want to throw a RuntimeException that quotes the converter path and keeps the IOException as the cause, so the root problem stays in the stack trace.

Another problem is that the child's stdout and stderr are never read. A chatty converter such as Ghostscript could fill the pipe buffer and block, and then waitWhileAlive would wait forever. Reading the streams in extra threads is more work than we need, because nothing uses that output. So I redirect both streams to DISCARD before the process starts. A test should point converterPath at a file that does not exist and check that a RuntimeException is thrown, with the path in its message and an IOException as its cause.